Several members of the hockey canvas have names that say the opposite of what they do. sendState actually receives the opponent's state, commandQueue holds the score screen, isReady means offline, and isConnected means the remote side closed. These names mislead anyone reading the game logic or its tests. Each name should describe its real behaviour.

Today HockeyCanvas.sendState hands its arguments to connection.encodeState and returns that result when there is a connection, and returns false otherwise. RulesTest treats it as a read: it asserts a packet is read once and that player positions and wall frames get updated. The field commandQueue is built as a new ScoreScreen and is used for addScore. isReady returns true when there is no connection or it is paused. isConnected forwards to connection.isRemoteClosed. VersusScreen's comments already have to explain these inverted meanings. I am renaming them all rather than adding clarifying comments, because callers keep misreading the conditions. The new names are receiveState, scoreScreen, isOffline, isRemoteClosed, disconnect and connectToPlayer. The connection's own method becomes receiveState as well, and menu becomes bluetoothMenu. The behaviour stays the same.

Every caller has to follow the renames. That covers VersusScreen, RulesTest and MainMenuTest, and probably other code that touches these members still needs a check. The null checks on connection and bluetoothMenu for phones without Bluetooth must keep their current meaning. The tests should keep pinning down the same facts under the new names. A received packet updates the state once, and a second call returns false. Wins and losses are counted per opponent through scoreScreen, and the scoreboard screen opens from menu item 145.